Image loading in the after-sales detail screen goes through calls like l.a(...).a(url).d(...).a(view), and many other screens use the same pattern. It is unclear what the letters mean, which makes these image calls hard to read and hard to maintain. The screens should load images through Glide's real, readable API. Behaviour should stay the same: load the URL into the ImageView, and show moren_fang when loading fails.

This screen loads images in two places. The adapter's getView loads urls[position] into iv_pic. The picture dialog loads pic into its own iv_pic. Both go through the class l from com.b.a, as l.a(context).a(source).d(drawable).a(imageView). The chain has the same shape as Glide's with, load, error and into, so I'm mapping it one to one: a(context) becomes with, a(source) becomes load, d(drawable) becomes error, and the final a(view) becomes into. The mapping of d to error is an inference from that shape. If d actually set a placeholder, the visible behaviour while loading would change, so I want to check that on a device. I'm keeping R.drawable.moren_fang as the fallback drawable, and I'm not adding extra options such as placeholders.

The same cleanup is needed in the other activities and fragments that import com.b.a.l, so no readable calls are mixed with old ones. OrderListFragment uses the fully qualified l.c(context). SendPosteVipActivity uses moren_shequ as the fallback drawable for its goods image, and that must not change. The build also needs the Glide dependency, which I still need to check. A manual check should confirm two things: a good URL shows up in the grid and in the dialog, and a broken URL shows moren_fang.